In the HTTP interface class, every request helper stores the server's reply in a local variable named requestUrl, although it holds the response body returned by HttpUtils, not a URL. The SOAP interface class has the same naming in its helpers. Anyone reading or debugging these methods is misled about what the string contains, and that matters because the parsing rules that follow depend on it being the reply. The variable should be renamed in every helper to say that it is the response. Behaviour, return values and error handling must stay exactly as they are.

Each public helper in HttpInterface follows one pattern. It calls HttpUtils.httpGet, httpPost or httpPostJson, stores the returned string in a local called requestUrl, and checks it for null. It then parses it with new JSONObject and reads fields such as Field_result and Field_resultInfo into a ResultEntity, DatalistResultEntity or OneResultEntity, with result starting at -1. The string is the body the server sent back, so the name requestUrl describes the wrong thing. A reader could think these methods parse the URL they just built, which makes the comments about "msg" and "reqType" ordering harder to follow.

The fix is a pure rename to response in all eleven helpers in this class: getCommHttpInf, postCommHttpInf, postCommHttpJson, getDataListHttpInf, postDataListHttpInf, getOneEntityHttpInf, postOneEntityHttpInf, postOneEntityHttpInfJson, getDataListHttpInfJson, getResultHttpInfJson and commHttpInfList. In each one the name occurs in three places: the assignment, the null check and the JSONObject constructor. I will change only those three in each method.

I considered extracting the shared "call, null-check, parse result and resultInfo" logic into a private helper, since so many methods repeat it. I decided against it here. The methods differ in small ways: some read resultInfo before result, some use getString and others getInt, and the data-list ones branch on the code. Merging them risks changing which missing key makes a method fall back to -1, and the existing comments say callers can observe that. A rename carries no such risk and fixes the actual confusion. Deduplication can come later as its own change.

Edge cases need care only to confirm that nothing moves. The null check must still guard the parse. The try blocks and catch handling stay where they are. Because response is a new local name, I should make sure it doesn't shadow a field or parameter called response anywhere in this class. The parameters are paramMap, httpurl, json, obj and clz, so it looks clear, but I'll let the compiler confirm. The ordering quirk stays untouched: a missing resultInfo still leaves result at -1 even when a result code is present. I am not changing it here.

SoapWebServiceInterface has the same misnaming. Its commHttpInf, getOneEntityHttpInf and getDataListHttpInf declare requestUrl as null, assign it from SoapWebServiceUtils.getStringResponseData inside a try, then null-check and parse it. I'll rename those to response too, so the two interface classes read alike. Other callers of HttpUtils outside these two classes might use the same name and probably deserve a look, but I'll keep this change to these two files.

No test should see any difference, because the public signatures and the values they return are unchanged. If tests exist, or if I add them, they should pin down the current results: a null reply gives result -1, and malformed JSON gives -1. A reply missing resultInfo also gives -1 in the ResultEntity paths. A well-formed reply with result 0 fills the entity or the list. The same assertions should pass before and after the rename. A clean compile with no unused-variable warnings confirms that every occurrence was updated.